The collection listener and view types have been moved out of the shared common views package, and their callback methods have been renamed. WebviewFragment still uses the old locations and method names, so it no longer builds. It needs to match the new interface and keep its current behaviour.

WebviewFragment imports CollectionListener and CollectionView from app.veldarex.views.common. It overrides two callbacks marked @Override: onCollectionSelected, which is empty, and onCollectionLongClick, which calls updateStatusBarColor and returns false. The interface now lives in app.veldarex.views.collection and its methods are setListener and onBackPressed. So the old imports fail to resolve, and the @Override annotations no longer match anything.

I will follow the rename directly rather than keep the old names as extra methods. Keeping them would compile, but the callbacks would never be called, and the status bar refresh would silently stop. The method bodies stay the same: setListener stays empty, and onBackPressed still refreshes the colour and never consumes the event. Its comment still talks about long clicks, which reads oddly under the new name and deserves a look.

Other implementers need the same update. PeopleFragment also moves ActionDialogFragment to views.dialog and renames applyActivityLabel to getViewModelClass. A test should confirm that the renamed callback still calls updateStatusBarColor and returns false.